The fragments that read a `ValidUser` or `Alert` from a `Bundle` wrap each `getParcelable` call in an explicit cast. The IDE flags these casts as redundant, which clutters the code and inspection reports. Remove the noise consistently across the fragments without changing behaviour.

In `MessagingFragment`, `validUser` is restored first from `savedInstanceState` and otherwise from the creation `bundle`. Both paths cast `getParcelable("validUser")` to `ValidUser`. `Bundle.getParcelable(String)` is declared generically, returning `T extends Parcelable`, so the assignment target already fixes the type and the cast adds nothing. I'll drop it in both branches. The precedence of saved state over arguments stays as it is. I'm not switching to the newer class-typed overload, because it probably needs a higher API level than the project's minimum. The message-thread array handling doesn't change. `getParcelableArray` isn't generic, so that typing is a separate matter from this cleanup.

The same cleanup goes into `AssetVideoAvailabilityFragment` and `EditAlertFragment`. In the latter I'll also return `builder.create()` directly instead of going through a local variable. There's no behavioural change to test. A recreated fragment should still receive its user or alert, from both saved state and arguments.